Intent extras, bundle arguments, stored preferences and EventBus messages across the app are keyed by bare numeric strings such as "332", "333", "334" and "318". Nothing says what any of them means, and the sending and receiving sides have to repeat the same literal by hand. One typo on either side silently drops the data: for example, the recipient list never reaches the contacts screen, or attachments vanish from a dialog. I want every such key referred to by a descriptive shared name, so readers can see what each one carries and sender and receiver cannot drift apart.

Right now LeaveMessageDialog reads its attachment list from the arguments bundle under "332" and writes it in its factory under the same literal. Its two click handlers that open ContactsListSimpleInfoActivity put the title under "333", the allow-click flag under "334" and the address list under "318". On the other end, ContactsListSimpleInfoActivity reads those three literals, with a default only for the allow-click flag. WriteMailActivity reads "317" and "323" through "327", plus "332", "319" and "315". SelectContactsFragment sends "323", "327" and "332" to it. None of these strings carries meaning, and agreement between the two sides depends on people noticing it.

I'm moving the keys into com.dalnonex.chirpmail.application.Constants with names that match what they carry: ATTACHMENTS, TITLE, ALLOW_CLICK, ALL_ADDRESS, ADDRESS, SUBJECT, BODY, and so on. Event identifiers like "29", "37" and "4" become named fields on MessageEvent, because that is the class that carries them. I could have added local constants in each class, but a key is only useful if both ends share it, so one central holder is the sensible choice. The values have to stay exactly the same strings. A key like "332" is shared between the dialog's bundle, the WriteMailActivity intents and the share path in SelectContactsFragment, and changing the value would break any caller I miss. The switch in WriteMailActivity's event handler needs the MessageEvent fields to be compile-time String constants.

Behavior should not change. The defaults stay as they are: allowClickItem still defaults to true, pkid to 0L. The raw split of to, duplicates included, is still passed unchanged. Every remaining literal in other files, including the preference keys "100" and "101" in LoginSuccessPresenter, has to be converted in the same pass. A useful test round-trips LeaveMessageDialog's arguments and ContactsListSimpleInfoActivity's intent extras, and asserts each constant's value equals its former literal.